Activities in the app pass data to each other through intent extras keyed by raw strings typed again at every call site. Many of them carry another activity's prefix, such as "EventsProgramActivity.filterKey" used by the filter screens, or "ClubEventActivity.selectedClubId" for the custom club event screen. One typo on either side drops the data without any error, and the names mislead anyone reading the code. I want each receiving activity to own its keys, and every caller to use them, so sender and receiver cannot drift apart. Names that mislead should be cleaned up on the same pass.

Right now ClubActivity builds its intents with literal strings. Opening a custom club event puts "ClubEventActivity.selectedClubId" and "ClubEventActivity.selectedEvent" on an intent for CustomClubEventActivity. Opening a detail puts "DetailActivity.detailModel". Launching FilterMultiSelectionActivity uses "EventsProgramActivity.filterListKey" and "EventsProgramActivity.filterSelectionKey", and onActivityResult reads the selection back with getStringArrayExtra("EventsProgramActivity.filterKey"). EventsProgramActivity and CustomClubEventActivity repeat the same literals when they talk to FilterActivity. Nothing ties these strings to the code that reads them. If they drift apart, getStringArrayExtra probably returns null, and Arrays.asList then fails at runtime. Nothing catches it at compile time.

The cause is that the contract lives in no single place. The prefixes hint that the filter keys were once private to EventsProgramActivity and were later reused by other callers. CategoryActivity already shows the pattern I want: public static final fields such as RESULT_CATEGORY_KEY, declared on the activity that consumes them. So I will give DetailActivity a DETAIL_KEY and CustomClubEventActivity a SELECTED_CLUB_ID_KEY and a SELECTED_EVENT_KEY. FilterActivity and FilterMultiSelectionActivity each get FILTER_LIST_KEY, FILTER_SELECTION_KEY and RESULT_KEY_FILTER. Then every sender and receiver references them.

I could put all the keys in one shared constants class. But CategoryActivity already keeps its keys on itself, and keys kept on the activity make clear who owns each one. Both filter activities get their own constants, not one shared pair, even though they return results the same way. A caller of FilterMultiSelectionActivity should not depend on FilterActivity. I need to check that the two activities really write their results under the key I reference, since one returns a single string and the other an array.

The important edge case is compatibility. If a constant's value differs from the old literal, every reader and writer of that key has to move together. Other readers include DetailActivity's own getSerializableExtra, the getters in the filter activities, and CustomClubEventActivity's onCreate. I have to search the whole project for each old literal and leave none behind. Keeping the old string values would be the safest route, since anything I miss would still work. The edits in EventsProgramActivity also drop a redundant (String) cast on getStringExtra.

Alongside this I fix names that mislead. CustomClubEventActivity uses REQ_CODE_CLUB for its location picker, and its own Javadoc calls it the location request code, so I rename it to REQ_CODE_LOCATION. In ClubActivity.loadSelectedClubs, tmp becomes savedClubIds. The loop still tokenizes on ";" and parses each token as an int, so its behaviour does not change. CategoryActivity's comments are in Chinese, and I translate them to English so the file matches the rest of the codebase.

For tests, the useful check is a round trip for each activity pair. Build an intent with the public constant, start the target, and assert it reads the extra back. A club event and its club id should reach CustomClubEventActivity. An event model should reach DetailActivity's display. A selection in FilterMultiSelectionActivity should come back to ClubActivity and reduce to the matching club ids. A location picked in FilterActivity should set selectedLocation in CustomClubEventActivity. A small grep-style test for leftover "EventsProgramActivity.filter" literals outside the constant definitions would also help.